The script handlers in this class still take the script state under its old type name. Other parts of the codebase now refer to that state by a different name. The handlers need to match so the code compiles and every opcode handler uses one state type.

At present, loadClientState and invokeWithFlags both take a ScriptState parameter and work on its intSp and its stacks. Handlers in many other classes are moving to ScriptContext2 for the same parameter. Examples are cacheTopInt, pushOpenFlags, pushLookup, popArgs and runLookup. If these two keep the old type, they no longer fit the state object their callers pass, so the build probably breaks wherever they are registered or dispatched.

I am only changing the parameter type. The bodies, the stack-pointer arithmetic and the dummy parameters stay as they are. I am not writing an adapter or keeping an overload for the old type, because every handler should take one state type. I still need to check for any remaining ScriptState references in the project, such as callers, dispatch tables and other handlers. A build that compiles cleanly is the main check. An existing script test that exercises these opcodes should still give the same stack results.